The notice-creation screen has confusing local names. The loop over selected classes calls each class `store`, and the counter behind the "请选择学生" check is just called `check`, so a reader has to trace the code to see that it counts students. A comment about wiring picker buttons also sits below `classRecyclerInit()`, away from the call it explains. The sibling adapters and activities have similar leftover names. I want the code to read plainly with no change in behaviour, so the next person to touch it doesn't misread it.

In the submit path, the code walks `selectClassArr` with a variable named `store`. It adds every student and every teacher `UserBean` into `mSelect`, then builds a `JsonArray`, incrementing `check` for each bean whose user type is "student". If `check` is 0 it shows "请选择学生" and returns. Teachers are sent as receivers but don't count toward this check. Neither name says that. `store` means nothing here, and `check` hides that it is a student count. I'll rename them to `classInfo` and `studentNum`. That matches the `classInfo` name I'm using in `MessageSelectUserAdapter` and the existing `studentNum` idea on `ClassInfoModel`.

The comment in `onCreate` says the listeners below need `attachTool`, but it sits after `classRecyclerInit()`, so it reads as if it describes that call or the button styling. I'll move it directly above `attachToolInit()` and reword it to state the ordering constraint: init must run before the click listeners that call into `attachTool`. I'm only moving a comment. The call order stays as it is.

The same cleanup goes elsewhere: `param` becomes `classInfo` in the select-user adapter, `classInfoModel0` becomes `selectedClass` in the survey activity, `vacationTypeBean` becomes `itemBean`, and the width variable in `Stu_MessageHWActivity` becomes `availableWidth`. The redundant `(UserBean)` casts in `MessageCreateClassAdapter` go too, which should be fine if those list getters return `UserBean` lists. I still need to check that in `ClassInfoModel`. Nothing should change at runtime. A test should confirm that submitting with only teachers selected still shows the toast and stops, and that selecting one student passes the check.